On the Google Pay card screen, the "open Google Pay" and "add to Google Pay" buttons should keep working now that they are plain views rather than included layouts. The fragment still reaches them through an included layout's root, so the screen no longer builds against that layout.

The fragment wires both buttons through the `.root` of their bindings. `binding.btnOpenGPay.root` gets the listener that looks up the wallet's launch intent and falls back to the store page. `binding.btnAddToGPay.root` gets the listener that shows the progress overlay and starts the add-card flow. That form only exists while each button is an included layout with its own nested binding. The buttons are probably now declared directly in the screen's layout, so the generated fields are the views themselves and `.root` no longer exists on them.

The fix is to attach the listeners to `btnOpenGPay` and `btnAddToGPay` directly and leave the listener bodies as they are. I could switch to the new `clickSafe` helper, but that would add tap debouncing, which is a behaviour change outside this task.

Still to do:
- Check that nothing else in the project uses `.root` on these two bindings.
- Check that the layout keeps both ids.

A test should tap each button and confirm two things: the open path reaches the launch-intent or store logic, and the add path shows the progress overlay.